Code outside ExpWeatherServiceHelper cannot ask whether the weather service package is installed, trigger the weather card exposure report, or cancel a pending report. The month calendar screen needs to do these itself so that weather card display and reporting stay consistent with the helper's logic.

ExpWeatherServiceHelper is a Kotlin object. It keeps three functions private. isWeatherServiceSupported looks up the "com.coloros.weather.service" package through the application's packageManager. reportCardShow cancels any pending runnable, sets cardType to "recommend" or "subscribe" depending on whether an item view model is passed, and logs. cancelReportRunnable removes reportRunnable from reportHandler. Because all three are private, callers elsewhere, probably the month view model or the fragment that shows the weather card, would have to copy the package check or the report scheduling. I don't want that duplication, so I'll make the three functions public with their signatures unchanged, including the nullable itemViewModel default.

Edge cases: reportCardShow always cancels first, so calling it repeatedly from outside should not stack runnables. Callers should also pair it with cancelReportRunnable when the card leaves the screen. I still need to check the call sites in the month code. A test should confirm that cardType is "recommend" when null is passed and "subscribe" when an item is passed, and that cancelReportRunnable removes the pending callback.